The data-layer transactions call Realm through single-letter names such as F.b, P, a and d. That makes it hard to tell what each transaction does and whether it is correct. The delete-radios transaction should use the normal named Realm API and delete exactly the same stations as it does now.

Right now DeleteRadiosTransaction implements F.b and does its work in a(F realm). It builds a P query with realm.d(OwnStationRealm.class), then calls query.a("id", ids) and query.d().b(). Going by the existing comment, every id goes into one query and the whole array is removed in one transaction. I am rewriting the sibling transactions (replace, sync favorites, the genre query helper) against Realm.Transaction and the named calls, so this one should follow. I read the calls as where, in, findAll and deleteAllFromRealm, since that matches what the comment describes.

The behaviour has to stay a single in("id", ids) query run inside execute(Realm), with no loop of per-id deletes. A test should store several OwnStationRealm rows, delete a subset of ids, and check that only those rows are gone. It should also check that an empty array and an id with no stored row cause no error.